Every test in the bus journey suite now runs with real view animations switched on, because a shared setup step turns them on before each test. Only a few tests need this: the ones that reach the checkout or payment flow, where a loading text's fade restarts itself at each end and only behaves as on a device when animations run only while the view is drawn. The other tests should go back to Robolectric's default animation handling, so that they no longer depend on animation behaviour they never exercise. The tests that need real animations should still get them.

Right now `animateOnlyDrawnViews`, marked `@Before`, calls `ShadowView.setUseRealViewAnimations(true)` for every test in `BusJobsTest`. Its comment gives the reason: the loading text's fade animation restarts itself whenever it ends, so it has to run only while its view is drawn, as it would on a device. That reason only matters in tests that get to a screen with that loading text. Those are the identity-number-free checkout, the two-seat coupon case, the 3-D Secure card payment, and the return-trip case that calls `pay(checkout())`. The other tests, such as plain searches and list checks, get a global animation mode they have no use for. That probably makes their timing and view state less predictable than they need to be.

I will delete the `@Before` method and its `org.junit.Before` import. Then I will call `setUseRealViewAnimations(true)` as the first line of each of those four tests, each with a short comment giving the reason. Leaving the hook in place and switching the mode off in certain tests would turn the default around, so each new test would have to opt out of something surprising. Opting in per test makes the dependency plain where it matters. Before relying on this, I still need to confirm that Robolectric resets the flag between tests. If it does not, a test that runs after one of the four would inherit the setting. The `@After` `stopBackend` hook is a possible place to reset it if needed.

Some tests in the related suites are moving from `performClick()` to `HomeFlow.tap`. That is probably so clicks work the same way whichever animation mode is active, and I should check whether any of the remaining bus tests click through views in a way that assumed real animations. The four tests should still pass with the flag set at their start. The others should pass under the default mode. Running the class in different orders would show whether the setting leaks from one test into the next.